On the test screen, a photo the user picked as a custom keyboard background does not appear behind the demo keys. The preview shows something other than the chosen photo, and a video surface from a video-backed theme can stay on top of the area. The test screen should show the chosen photo behind the demo keyboard, with no video layer covering it, whenever no video applies. This matters because the test screen is where users check how their customised keyboard will look, and a preview that ignores their photo gives them the wrong picture.

In KeyboardContainerDemoTheme, setDemoSettingValues only forwards the values to the keyboard view. The background view never receives them, so a custom background path carried in those settings never reaches the layer that paints behind the keys. The video path has a related problem. Both KeyboardContainerDemoTheme and DialogKeyboardContainerDemoTheme start playback when a video path resolves, but nothing on that path makes the video surface visible. The video view therefore depends on whatever visibility it had before, and for a photo-only background it has to stay hidden.

I will have setDemoSettingValues also call updateBackground on the background view, using the keyboard view's theme and the same values. This reuses the background view's existing drawing rather than painting the photo inside the keyboard view, which would duplicate that logic. In both demo containers I will set the video view to VISIBLE at the point where a non-empty video path is found. Then visibility is decided per style. I still need to check the branch where no video path resolves, to confirm the video view ends up GONE there. Otherwise a surface left over from an earlier video theme could sit on top of the photo.

The test should go through the real screen, not a hand-built view. It writes a small solid red PNG into the app's files directory, stores its path with AppPreferences.setCustomizeBackgroundPath, and sets up TestActivity with Robolectric. It then finds the demo by R.id.keyboard_demo and draws it into a bitmap of the demo's own size. It asserts two things: the video view is GONE, and a pixel near the top-left corner is red. That corner is probably outside any key, so its colour should come from the background photo and not from key drawing.